The filling list loader no longer builds. The shared request and loader base classes, the app manager and the background executor have had several methods and classes renamed elsewhere in the project, and this loader still calls them by their old names. Its overrides of the cache flag and the load callback also no longer match the base declarations. The loader should be brought in line with the renamed API so the project compiles again. Its behaviour should stay as it is: the same requests, page sizes, depot filling, installed-app filtering and listener notifications.

This loader wires several child requests together. The constructor sets up a OneModeTask and a DepotListProtocol. The first-page and nested-loader paths configure a top-list request and, when installed apps are filtered, a depot request. fillAsync pages through the depot on a background thread to fill the list. Everywhere it uses the old request vocabulary: setArgs for inputs and setResults for the output containers, both on child requests and on the loader itself. It checks installs with AppManager.isInstalled(pkg, versionCode, true), tests a finished request with BaseRequest.isError(state), runs background work through BackgroundExecutor, overrides shouldCache, and overrides onLoadFinished to forward to its listener.

Those names have changed across the codebase. The same kind of renaming shows up in the activity helpers, for example inflateLayout becoming inflate and dpToPx becoming dip2px. The rewritten AppManager imports unnamed.TaskExecutor, so the executor is now TaskExecutor. I therefore map each call to its new name: setParams and setOutput on requests and loaders, isInstalledVersion on AppManager, isNetworkError on BaseRequest, TaskExecutor.execute for the runnable, isCacheable for the cache override, and onLoadStart for the callback. I am doing a straight rename and not wrapping old names in local adapters. The old names no longer exist to delegate to, and a shim in one loader would leave this file out of step with every other caller.

Argument lists and chaining stay exactly as they are. The constructor still calls setParams(this) and then setParams(depot, otherDownloadTask).setOutput(depot, otherDownloadTask). The nested loader still receives setParams(nestedLoader). The top-list request keeps its four inputs and four outputs, including the fresh ArrayList and the two-slot Object array. Depot requests keep page size 10, and the constructor's DepotListProtocol keeps its arguments (0, 4, keyword, null). fillAsync still chains setParams(...).setOutput(...).execute() and reads depotApps.size() before checking the state. Reading it before the apps are consumed is what lets a page shorter than 10 mark the last page.

The two renames I treat with care are isError becoming isNetworkError and onLoadFinished becoming onLoadStart. From this file I can only assume each is the same member under a new name. I should confirm in BaseRequest that isNetworkError accepts the same state codes isError did. If it accepts fewer, the depot loop could continue past a failed page where it used to break. Likewise, the callback override must carry the base class's new name for the @Override to compile, and it keeps forwarding to the listener's method of the same name. I still need to check that the listener interface declares onLoadStart and that the base loader calls it at the same point it called onLoadFinished. If the timing moved, forwarding would change what this loader's listener observes.

The isInstalledVersion calls keep the package name, version code and trailing true in all three places: the installed filter on flag bit 2, the depot merge in onResult, and the async fill. Those checks should drop exactly the same apps as before. The other callers that implement this loader's listener, or reach the same base classes, probably need the same renames, and I will go through them together with this file.

For tests, I want to confirm three things. First, a first-page load still issues the top-list and depot requests with the same parameters and delivers results through the listener. Second, installed apps with flag bit 2 are still filtered, and depot apps already in the list or already installed are still skipped. Third, fillAsync still stops on an error state, on an empty page, and after a page shorter than 10, and still notifies the listener unless the fill mode changed. Since caching now depends on the isCacheable override, a test should also check that results are still cached.